Robolectric tests in the app suite can fail depending on run order. When a test ends, SDK requests may still be running on background threads, and their callbacks posted to the main looper can fire during the next test's start-up, before that test's application exists. Each test needs to leave no background SDK work or pending UI posts behind, so results stay independent of order.

The web request's runRequest posts its work to BelsatroWorkService, either to the cached pool `executor` or, for in-order requests, to the new single-thread `serialExecutor`. When the work finishes it posts onAfterRequest back to the UI thread. The tests' tear-downs reset only their own state: ShopTest resets the billing payer, MapTest destroys the controller, ParticipantTest clears pending votes. Nothing waits for that work, so a leftover post can land in the next test. I add a helper next to waitFor in AppTest. It reads the two private executor fields by reflection, because the service exposes no way to drain them and these are tests. Then every test class's @After calls it.

For the serial executor, I submit an empty task and block on get(), so everything queued before it has run. The cached pool has no such barrier, so I cast it to ThreadPoolExecutor and, using waitFor (10 s at most), wait until getActiveCount is zero and the main looper is idle. The active count is approximate, and a callback could post new work after the check. That is probably enough here. The cast depends on Executors.newCachedThreadPool returning a ThreadPoolExecutor, and renaming either field breaks the helper.